The export/import helpers in the ExportImport class have numbered, meaningless names (exportJob1, importJob1, importJob2) that say nothing about what each one does. Anyone reading the export or import flow has to open each helper to learn which writes table rows and which copies exam image folders. Please give these private helpers names that describe their work, so the two parallel jobs in export and import read clearly at the launch sites. Behaviour must stay exactly the same.

Export creates a temp folder and launches two coroutines. One, exportJob1, writes the rows of the chosen exams and their topics' categories, a JSON file per table. The other calls copyImage. Import unzips first, then launches importJob1 and importJob2 in parallel. importJob1 goes through the DAOs (subjectDao, examinationDao, questionDao, optionDao, instructionDao, topicDao and the topic category DAO) to bring rows back. importJob2 copies each folder in the extracted directory into generalPath under "image/" with overwrite on. Nothing is broken. The numbered names only make the reader stop and look up which job is which.

I am renaming them by what they handle. exportJob1 becomes exportRows, importJob1 becomes importRows and importJob2 becomes importImages. That matches the copyImage call that already sits beside the export job. I considered merging the helpers or moving them into their own file, but that goes beyond what is needed. A plain rename keeps signatures, bodies, the suspend modifier on the export helper and the join ordering unchanged. The comments above the helpers already describe the behaviour and still fit the new names.

All three functions are private, so the only call sites are the three launch blocks in this class. I update those and nothing else. The oddity of passing this@ExportImport and reading exportImport.database, when database is already in scope, stays as it is, because changing it would be a separate cleanup. No behaviour changes, so there is nothing new for a test to pin down. An existing export-then-import round trip, if there is one, should still pass: same tables written and read back, and image folders restored under image/.